Seven background-thread toast helpers across the platform code each carry the same block: show a toast on the thread's own Looper and, on API 30+, quit that Looper when the toast hides. Any fix must be made seven times. Keep one shared definition with unchanged behaviour.

Right now the CloudGame ToastThread, like the other toast threads in the network, LiveRoom and livepopup packages and in the platform package itself, prepares a Looper and makes a toast. On Build.VERSION_CODES.R and above it registers a Toast.Callback whose onToastHidden calls quitSafely on the current looper. It then shows the toast and runs Looper.loop. Below R nothing quits the looper, so loop() probably never returns and the thread stays alive. Moving that logic keeps the behaviour the same. The copies differ in which context they pass, in LENGTH_LONG versus LENGTH_SHORT, and in the platform ToastThread reading Looper.myLooper() outside the API check inside a try/catch.

I'll put a static helper on PlatformHelper that takes the already-made Toast. That way each caller keeps its own context and duration, and Looper.prepare and Looper.loop stay in the thread's run(). The helper still reads Looper.myLooper(), so it has to be called after prepare on the same thread. Files outside the platform package need the PlatformHelper import, and the Build import goes away in each of them. A test should check that on API 30+ the thread ends after the toast hides, and that below 30 the toast still shows.